The view models in the com.zalvovel package carry placeholder names with a "2" suffix, such as FollowersViewModel2, PayoutViewModel2, ChannelViewModel2, CollabViewModel2 and EarningsViewModel2. The names say nothing about what each model does. Give them names that reflect their purpose, so readers can tell at a glance which screen a model serves.

The search fragment holds an activity-scoped FollowersViewModel2, shared with the host activity along with its paginator. The class itself wraps a FollowRepo and a QueryPreCheck paginator, and it works with user search responses. The "2" suffix hints at a second followers model, but the class is really about searching followers. So I am renaming the class to FollowerSearchViewModel, and the other suffixed models get the same treatment: payout becomes PayoutTransferViewModel, channel becomes ManageChannelsViewModel, and so on.

This is a pure rename. Behaviour, scoping and the activityViewModels delegate all stay as they are, and the package stays com.zalvovel. Every import and property type has to follow the new names, including the KDoc in PaymentSelectionFragment that names the payout model. Since activityViewModels resolves by class, the shared instance still works as long as the activity and its fragments all reference the same renamed type. Reflection or string-based references to the old names probably deserve a search, and the project still needs to compile cleanly afterwards.